The floating sight overlay service has several redundant casts: a cast on the item taken from the sight icon list, float casts around constant divisors and denominators that are already computed in float, and a cast of a value that is already a float when setting the view's transparency. They add noise, draw IDE warnings and make the position arithmetic harder to read. The screen-position code should be easy to follow, with sight placement, saved slider values and transparency behaving exactly as they do today. This matches a similar cleanup in the other screens.

The service reads "float_sight_icon_posi" and uses it as an index into BaseConstant.getList_zhunxing(), casting the result to CommonBean before taking its uri as the background. The cast only makes sense if the list is raw. It is probably declared with a CommonBean element type already, so the cast does nothing. I still need to confirm that declaration, since dropping the cast compiles only if the element type is CommonBean. The BiliActivity cleanup drops the same kind of cast on colorAdapter.getItem, which suggests the project's lists and adapters are typed.

The position math maps the 0..500 slider scale onto the free span of the screen and back. In setX and setY the divisor is written as (float)(500) or (float)500. I want the plain literal 500f. The product x times the span is still int arithmetic first, then divided by a float, then truncated to int, so the numbers do not change. The comments give the examples: 250*(1080-270)/500 gives 405, and 250*1650/500 gives 825. In the inverse code that writes "sbX" and "sbY", the numerator is already x * 500f. The int denominator is promoted to float anyway, so the (float) wrapper on it adds nothing. The transparency is computed as (100 - sbAlpha) / 100f, which is already a float, so casting it again in setAlpha is pure noise.

I am not restructuring the math, for example into a shared helper for the forward and inverse mappings. That would widen the change beyond a readability cleanup and risk changing rounding. Edge cases should behave identically. If the icon is as wide or tall as the screen span, the inverse divides a float by zero. With or without the cast, that yields infinity or NaN, which the int cast then turns into a clamped value or 0. The landscape axis swap through getIsPortrait() stays as it is.

A test should pin down that results do not change. With width 1080, icon 270 and sbX 250, setX should still give 405 px, and the inverse should turn 405 back into 250. The same check applies for height 1920 and sbY 250, giving 825. An sbAlpha of 30 should still give an alpha of 0.7, and index 0 should still pick the first sight icon's uri.